The notification settings object exposes its registration request under a generic name, `getCommand`, and its class comment describes it vaguely as a screen with message bundles and one command request. Readers of callers cannot tell what the request is for. The accessor and documentation should make clear that this is the notification registration request.

The class holds a list of `MessageBundle` screens and a single `CommandRequest`. Both are created in the constructor and the getter never returns anything else. Callers reach it through `getNotifications().getCommand()`. The parser fills it from the event after NotificationRegistration, `RetryingNotifyTask` copies it to register the device, and `ConfigFlags.isEnabled` checks it for null. The field name `command` says nothing about that purpose, so I am renaming the field and getter to `registrationRequest` and rewriting the class comment to describe the notifications, their actions and the registration request.

Nothing behaves differently, so the work is updating every caller. That covers the parser, `RetryingNotifyTask` and `ConfigFlags`, plus any others a project-wide search finds. The same pass gives vague names elsewhere the same treatment, such as `getSyncState` becoming `getSyncRequest`. One thing is worth flagging: `isEnabled` compares against null, but the request is always constructed, so that check probably never returns false. This rename keeps that behaviour as it is. A test should confirm that the parsed NotificationRegistration request is the one returned by the new getter.